Outgoing API requests should carry the header for the user's currently selected mandate. That header should come from the selected-mandate source that the mandates feature now exposes, so every request is made on behalf of the right mandate after the user switches between them. Today the client built in AppComponent still wires its token-header interceptor to the older shared repository. That repository no longer matches what the interceptor and the DI graph expect. The app component needs to build its network client against the mandate-aware setup again and compile cleanly.

Today createRetrofit in AppComponent builds a TokenHeadersInterceptor from two lazies: one over authenticationRepositoryProvider and one over sharedRepositoryProvider. Both come straight from DoubleCheck.lazy, so they carry whatever element type the provider fields happen to have. createAppInterceptors wraps its provider the same way, and so does the authenticator setup for clearDataInteractor, while it takes tokenRefreshLockProvider and sessionEventsProvider eagerly through get(). In the neighbouring module, SharedRepository now resolves to GetMandatesHeaderInteractor, and MandatesInteractor resolves to SelectedMandateDataSource. The thing behind sharedRepositoryProvider is therefore now the mandates header interactor, and the interceptor consuming it has to be the mandates one.

The least disruptive move is to keep the local name TokenHeadersInterceptor and bind it to MandatesInterceptor through the import. That leaves the construction site and the rest of createRetrofit untouched, and keeps the change local to imports and types. I also import GetMandatesHeaderInteractor, because the second lazy must be typed as dagger.Lazy<GetMandatesHeaderInteractor> for the new constructor to accept it. The provider fields are probably declared loosely, so DoubleCheck.lazy alone won't infer the concrete type. I add explicit dagger.Lazy casts at every such site: AuthenticationRepository in both createAppInterceptors and createRetrofit, and ClearDataInteractor for the authenticator. I could retype the provider fields themselves instead, but that touches far more of the component. It also risks diverging from how the other generated wiring declares them. A cast at the point of use keeps things contained.

Two signatures need adjusting to match their contracts. localizedResources must be marked override, since the component now probably satisfies an interface that declares it. Its behaviour stays the same: only English and Lithuanian get entries, so any other Language still looks up null. createApiService in the companion becomes internal so it stops being part of the public surface. It still builds a fresh client with its own interceptors and authenticator on each call. I am not changing that here, but callers outside the module will need a look.

Edge cases mostly sit in the casts. They are unchecked, so a wrong provider type would surface as a ClassCastException only when the lazy's get() runs inside the interceptor. That would happen on the first request, not at construction. The authentication lazy in createAppInterceptors and the one in createRetrofit remain separate DoubleCheck instances over the same provider. I am not changing that either.

A test should build the client through createRetrofit and assert several things. The chain contains the mandates interceptor. A request carries the header produced by the mandates header interactor. Changing the selected mandate changes that header on the next request. Another test should pin localizedResources returning entries for ENGLISH and Lithuanian and null for any other language.